PaletteFragment's lifecycle overrides carry single-letter names (V, c) and it fetches its host through f(). Those names don't match the real Fragment callbacks, so the methods probably never run as the framework intends and the code is hard to read. They should use the standard Fragment lifecycle names.

Right now PaletteFragment overrides methods named V() and c(Bundle), calls super.V() and super.c(), and in onAttach sets activity = f(). The intent is clear from the bodies. V() rebinds swatches the way a resume hook would. c() reads the activity name and gets the FirebaseAnalytics instance the way onCreate would. f() is standing in for getActivity(). Against the real Fragment API these names are unclear and probably aren't the callbacks the framework invokes, so onResume and onCreate behaviour may silently not happen. I'll rename them to onResume, onCreate and getActivity, keeping each body as it is. I'm renaming rather than adding wrapper methods that forward to V and c, because wrappers would leave two entry points and muddy the lifecycle.

The same pattern appears in the other browser fragments, which get the same mapping: a(Context) becomes onAttach, a(View, Bundle) becomes onViewCreated, g(true) becomes setHasOptionsMenu, and o() becomes getSupportActionBar. The rest of this file still needs checking for leftover short calls. A test should confirm that resuming the fragment calls bindSwatches and that creating it sets up analytics. It should also confirm that attaching to a host that doesn't implement PaletteListener still throws.